The switch map for PlaybackState is filled using hard-coded indices 3 and 4. If the enum constants are reordered or new values are inserted, the switch sends the states to the wrong cases without any error. The entries should follow ERROR and COMPLETE themselves, not their current positions, so the mapping stays correct when the enum changes.

The static initializer in EnumSwitchMap sizes an int array by PlaybackState.values().length. It then writes 1 at index 3 and 2 at index 4, and the comment explains these are ERROR and COMPLETE. Nothing in the code ties those numbers to the constants. If PlaybackState gains or loses values ahead of ERROR or COMPLETE, the wrong ordinals get cases 1 and 2, and nothing reports it. I'll index with PlaybackState.ERROR.ordinal() and PlaybackState.COMPLETE.ordinal(), so the slots move with the enum. The existing try blocks that catch NoSuchFieldError then make sense, since a missing constant is exactly what they catch. I'm also renaming iArr to map because the old name is unclear. The comment still names ordinals 3 and 4, and I should reword it to talk about the constants.

A test should check that $SwitchMap$playback$PlaybackState is 1 at ERROR's ordinal and 2 at COMPLETE's ordinal. It should also check that every other entry is 0 and that the array length equals the number of values. That way a reorder of the enum can't break the mapping unnoticed.